The practice screens are tested against a subject-one question bank that is too small: six questions in two chapters. With so little data, the order-practice and chapter-practice tests never exercise a realistic bank or a long progress count. The bank for subject one is growing to 100 ordered questions across three chapters. The screen tests should expect those figures, so they keep checking real behaviour instead of failing on outdated numbers.

Right now the in-order practice test in ChapterQuestionTestActivityTest expects the progress label to read "1/6", then "2/6" after a right answer, to stay at "2/6" after a wrong one, and to read "4/6" after jumping to position 3. The chapter test expects the RecyclerView to hold 4 items, which the comment explains as two chapters, each opened on its section. Both figures come straight from the size of the bundled data. With 100 ordered questions and a third chapter, the denominators become 100 and the expanded list becomes 6 items: three chapters plus one section row each. I am keeping these as literal values rather than deriving them from QuestionHelper.getOrderQuestions(1).size(), because the literals pin the data's shape. If the count changes silently, a test should fail.

Some expectations should not move. The first chapter's practice still shows "1/3", the answer flow still turns the page only on a right answer, the fourth question still needs its picture, and cell 0 still carries the right-answer mark. That only holds if the new data keeps the first questions where they are, which I still need to confirm. The same counts appear elsewhere. StaticDatabaseTest's order-question size goes to 100. BottomNavigateActivityTest's chapter list goes from 2 to 3. ExamSelectActivityTest's combined list for both subjects goes from 4 to 5, so subject two probably keeps its two chapters.